On the set-info screen, tapping the confirm button before an age is picked shows a loading indicator that never goes away, because nothing gets saved. The confirm button should only be usable once the choices it needs are made. The loading indicator should appear only when a save actually starts.

Today the confirm branch of the click handler calls showLoading4() before it works out sex from boyContainer and gridContainer. It then calls presenter.saveUserInfo only when selectedAge is non-null. With no age chosen, the loading indicator appears and no request is made, so nothing dismisses it. The narrowest fix is to start the loading indicator inside the selectedAge check, just before the save call, so it always pairs with a request. A more defensive step, which I also want, is to stop the user reaching that path: when the click listeners are set up, the sureButton's enabled state comes from a small predicate over selectedAge and the two sex containers.

Setting the enabled state once during setup is not enough. The age picker and the boy and girl toggles probably need to recompute it after every change, and those handlers still need a look. A test should check two things. First, confirm is disabled on entry with nothing selected. Second, no loading indicator shows when selectedAge is null, and a save with the loading indicator happens once an age is set.